The scope helper that temporarily relaxes disk-read checks while preferences are loaded is called ThreadPolicyScope. That name no longer fits what it does, and it is being renamed across the project. TsAccountService still refers to the old name, so it has to switch to the new one to keep building and to stay consistent with the rest of the codebase.

TsAccountService opens a scope in getSharedPreferences and getUserSharedPreferences. It uses try-with-resources on ThreadPolicyScope.enter(), so the policy is restored on every exit path, and inside that scope it fetches the preferences file from the application context: PREF_NAME for the shared file and "user_" + uid for each user. The helper is being renamed to StrictModeScope. That makes it clear the scope concerns StrictMode thread policy and not threading in general. Here that means changing the import and both try blocks, and updating the Javadoc that names the class. The behaviour should not change: the enter() factory and the AutoCloseable contract keep the same shape, and the local variable can keep the name checker.

Other callers and the class file itself probably change along with this, so I still need to search the project for any leftover ThreadPolicyScope references, imports in particular. If one is missed, compilation fails. No new test is needed. Existing tests that cover preference access should keep passing, and a successful build shows that every reference resolves to StrictModeScope.